The generated Gson type adapters for the authentication and provisioning request models fetch the adapters for their nested fields through a helper called `bgf`, whose purpose is unclear from its name. Nested values such as `tranAttributes`, `customer`, the Boolean flags and `inquiryAmount` should be read with Gson's own standard way of building a type token, so that anyone reading these adapters can follow what they do. Deserialization results must not change: present values parse as they do now, and nulls are handled as they are now.

In this adapter's read loop, each nested field is handled the same way. When the next token is not null, the loop asks the Gson instance, `adapters`, for an adapter keyed by `bgf.get(SomeClass.class)`, then casts what that adapter reads. This happens for `isTermCondition`, `resendOTP` and `isWiFiRequest` as Boolean, `tranAttributes` as `ByteUploaderPRDataRequestBody`, and `customer` as `set_log_label`. The need is readability. `bgf` is an unclear name for what looks like a type-token factory, and Gson already provides `TypeToken.get(Class)` for this purpose. So I replace each `bgf.get(...)` with `TypeToken.get(...)` and leave the casts, the `present` checks and the null branches alone. I don't add a wrapper of my own; that would just put back another indirection. I should confirm that `bgf.get` really returns a plain `TypeToken` for a raw class. If it does anything more, behaviour could change.

The sibling adapters (`PinAuthenticatorRegistrationCallback`, `BiometricAuthenticatorAuthenticationCallback`, `ProvisionListTypeAdapter`, `GsonAllIdsAdapter`) use the same pattern, so they get the same edit. That includes the Double unboxing for `inquiryAmount`. Each file needs the `TypeToken` import. If none of these call `bgf` anymore, its import probably becomes unused, and I'll check for other callers before touching it. The null-handling differs by field. `tranAttributes` and `customer` are set to null when the token is null. The Boolean flags in this file just `break`, and I keep that unchanged.

A test should deserialize JSON with each nested field set and check the resulting values. For `customer` and `tranAttributes` it should also cover an explicit null and check that the field ends up null. For the Boolean flags it should cover `true` and `false`.